The live-update check crashes when the version server answers successfully with a body that is not a JSON object, such as an array or garbage. It should fail like any other bad download, so the scene shows its error instead of the app dying.

Once the request finishes with status 5, the code parses the result with c_JSONData.m_ReadJSON and casts it to c_JSONObject with bb_std_lang.as. It then reads .m_json from that result on the same line. When the body parses to something other than an object, the cast probably yields null. Reading m_json then throws a NullPointerException before the null check on t_version ever runs. So that check only covers the case where the status is not 5.

I'll keep the c_JSONObject wrapper in its own local and call m_http.Finish() as before. The null check goes on the wrapper, and only after it passes do I take m_json for the Url, Apk and MainVersion lookups. The failure branch stays the same: it sets STATE_FAILED and calls p_OnLiveupdateDownError("",1). Adding a try/catch would also hide the crash, but it would swallow unrelated errors.

A test should feed a status-5 response whose body is a JSON array. It should assert that the state becomes STATE_FAILED and the error callback fires. A second test should check that a normal object response still reads its fields.